When the call-history sync meets a call log row whose type the code doesn't recognise, it still sends that row to the CRM. Outside the first row, that record carries the previous row's numbers and an "Error" direction. Such rows should be skipped in both sync paths, so that the CRM stops getting bogus call entries.

In the bulk loop, `dir`, `source` and `destination` are declared outside the while loop. A row whose type falls into the switch's default case probably gets `dir` set to "Error" and leaves the numbers alone, so it inherits the previous row's source and destination. Today the only filter is the check that both numbers are non-empty. That drops an unknown-type first row only because the numbers are still empty. Any later unknown row passes the check and goes into `mainArray` with stale numbers. The second path, near the per-call block that sets `direction` and `logged_by`, calls `mainArray.add(callMap)` with no check at all.

The fix is to also require `!dir.equals("Error")` before adding, in both places. Resetting the numbers per iteration would also work, but it depends on the emptiness check and doesn't cover the second path. Filtering on the marker states the intent directly. I'll update the comments to match. A test should feed a known row followed by an unknown-type row and assert that only the known row is sent, and that the second path also skips an unknown type.